The composable lambdas return a project-local unit object instead of Kotlin's own unit value. In this renderer that is core.Unit through Unit.instance, and sibling classes return e2.r_2.a. Code that invokes these lambdas as Kotlin function types expects kotlin.Unit, so an identity or equality check against Kotlin's Unit can fail. The local types also make the code harder to read and maintain. Every content lambda, including SchoolCardRenderer, should return the standard kotlin.Unit singleton on every path, and the Javadoc should say the same.

SchoolCardRenderer.invoke takes a receiver, a Composer and boxed changed flags, and dispatches on this.variant. It caches Unit.instance from core.Unit in a local `unit` and returns Unit.instance at the end of each rendering helper, including after composer.skipToGroupEnd(). The Javadoc also says every path returns Unit.instance. Because core.Unit is not kotlin.Unit, any Kotlin caller that compares the result to Unit gets a different object. The same fix is going into AppealsContent, ComposableScreenContent, IconContentLambda and LoginScreenContent, which currently return e2.r_2.a.

The smallest correct fix is to import kotlin.Unit in place of core.Unit and use Unit.INSTANCE, which is the Java-visible singleton. I could keep core.Unit and make it delegate or extend, but kotlin.Unit is final and cannot be subclassed. Leaving a local alias would keep two identities in play. Because the local variable keeps its name `unit`, every use of it in the switch branches picks up the new value without further edits. I also update the Javadoc so it matches.

After the switch, I still need to search the rest of the project for uses of core.Unit and of e2.r_2.a. If nothing else refers to them, they can probably go later. A test should invoke several variants, covering both the skip path and the draw path, and assert that the result is the same object as kotlin.Unit.INSTANCE.